The tutorial guide over the clone-app grid is tried on the first layout pass after the screen resumes. App loading runs in the background and hands results to the grid in several steps, so that first layout often happens while the grid is still empty or only partly filled. The guide can then point at the wrong cell or be skipped for that visit. It should wait until the app list has fully loaded and the grid has been laid out with it, and still be tried only once per resume, so new users reliably see it on the right item.

Right now the background loader thread calls refreshAppGrid at several points: once just after clearing the lists, then after each processing pass, and once more at the end with the installed apps. Each call copies the lists and posts a runnable to mHandler, which swaps the contents of mHotAppList and mMoreAppList and calls notifyDataSetChanged. Separately, every onResume adds an OnGlobalLayoutListener to mGridApps. Its first line removes itself, and only then does it check mHotAppList and try the guide. So the guide attempt is tied to whatever layout comes first, which has nothing to do with how far the loader has got.

My fix is to let refreshAppGrid know whether this is the loader's final hand-over, with a new boolean parameter. Only the last call, after the installed apps have been added to moreApps, passes true. Inside the posted runnable I OR it into a field, mAppsLoaded. Doing the write in the runnable means it happens on mHandler's thread, the same looper that probably runs the layout callbacks, so I need no extra synchronisation. It also means the flag turns true only once the final lists are actually in the adapter. The OR keeps a later false from clearing the flag. In onGlobalLayout, while the flag is false, I return before removing the listener. The first layout after the final notifyDataSetChanged then removes it and tries the guide once. I considered showing the guide straight from the final runnable, but that would run before the grid has re-laid out its children. Waiting for the next global layout means the cells the guide points at already exist.

Edge cases: the field is never reset, so on later resumes the guide is tried on the first layout, which is fine because the data is already there. If the loader exits through its RemoteException or InterruptedException handlers, the final hand-over never comes and the listener stays registered. That path needs a look, and so does whether a listener left from an earlier resume can pile up with the new one.

A test should check that layouts before the final hand-over do not show the guide or remove the listener, and that the first layout after it tries the guide exactly once.